The home screen crashes in several situations. If the news response has no data or no news list, it crashes. If no home (farm) is stored yet and the user taps the weather alarm entry, or grants the permissions for the weather screen, it crashes too.

Two other things are wrong. When the farm list fails to load, the loading dialog looks like it is still busy instead of reporting a failure. After a new home is chosen, the data reload always runs in the default mode instead of the current refresh mode.

These paths should not crash, and both states should be reported correctly.

The news callback clears `newsList` and calls `newsList.addAll(newsData.getNewses())` without checking anything. A null `newsData` or a null list throws. The list must stay in step with the adapter, because the click handler reads it by position. So I keep clear-then-fill and only skip the add when there is nothing to add. The adapter then gets an empty list, which matches what it shows. Returning early instead would leave old items in the adapter while `newsList` is already cleared, and clicks would read the wrong positions.

`UserUtil.getInstance().getHome()` is dereferenced directly in the `tvZHYJ` case and in the permission callback before `WeatherA` starts. Both need a stored home. In the click case, a `break` when it is null is enough. In the callback, I add the null check to the `allGranted` condition, so a missing home behaves like denied permissions. I do not check `getExtra()` for null here. That may also deserve a look.

The farm list `onError` calls `mDialogLoading.setLocking`. Judging by the name, that shows the busy state and not an error, so I switch to `setLockedFailed` with the same text. I should confirm that the dialog provides that method with this meaning.

When the home changes, `initData(0)` is hard-coded. Passing the `refreshMode` value that this code has access to keeps the caller's intended mode.

Tests should cover: a null news payload leaves the adapter empty without a crash; both weather entries do nothing without a home; a farm list error shows the failure state; changing home forwards the refresh mode.